The pin icon composable for cheleh items declares a separately named, mutable-style colour variable and fills it through an if/else block. This adds noise to a small UI piece. Simplify it so the tint is easy to read at a glance, without changing how pinned and unpinned icons look.

Right now MainActivityChelehPinIconClosure declares linePinInvoke as a Color. It assigns it in an if/else on item.isPinned: the primary colour when pinned, and onSurfaceVariant at 0.4 alpha otherwise. It then passes the variable to Icon's tint. The odd name tells a reader nothing, and the split declaration spreads a single expression over several lines. Kotlin's if is an expression, so I can put it directly in the tint argument. I considered keeping a well-named local, but the call is short enough that inlining reads better. Inlining also makes the Color import unused, so I'm dropping it.

The behaviour stays the same: same icon, same contentDescription, same 20.dp size, and both colour branches keep their exact values. The existing comment about primary versus 40% alpha still holds. This matches the small cleanups in the nearby closures and receivers. A check only needs to confirm that the tint for pinned and unpinned items is unchanged.